The reading-session UI calls its buttons through helpers with opaque names such as `ut1.g`, `ut1.e` and `ut1.a`. Nothing in those names says whether a call makes a text button, an outlined button or a filled button, so reading or reviewing the cancel-timer, minute-chip, start-timer and word-item controls takes guesswork. Other screens name the same helpers in yet other ways. I want every button call site in this session code to say plainly which kind of button it renders. Arguments, remembered handlers and resulting behaviour should stay exactly as they are.

In the session lambda, the cancel-timer control and the per-word item control both go through `ut1.g` with the same shape: a handler, five nulls or defaults, a content lambda, the composer, 805306368 and 510. The minute chips go through `ut1.e` with a padding value from `androidx.compose.foundation.layout.a.a(10.0F, 2)` and a `MinuteChipLabelLambda` content. The start-timer control goes through `ut1.a`, with `canStart` as its enabled flag. Each call receives a handler that is remembered through `composer.rememberedValue` and `updateRememberedValue`. The rendering itself is probably fine. The problem is that the callee names say nothing.

The argument shapes show which Material button each helper is. `ut1.g` takes a content slot and no padding, and its default mask is 510, so it is the text button. `ut1.e` takes content padding and is used for the chips, so it is the outlined button. `ut1.a` has the longer parameter list with mask 506, so it is the filled button. The sibling screens are moving the same way, to `ButtonKt.Button`, `ButtonKt.OutlinedButton`, `ButtonKt.TextButton` and `IconButtonKt.IconButton`. I want this file to use those same names so the whole reader UI reads consistently. I considered adding local wrappers with friendlier names, but that would add a third naming scheme, so I am rejecting it.

Only the callee changes. I must keep every argument, including the `$changed` values 805306368 and 817889280 and the default masks 510, 382 and 506. The composer group calls around these buttons must also stay exactly where they are: `composer.end(true)` after the cancel and start buttons, and `end(false)` after the chip loop. A wrong mask or a moved end call would silently change defaults or break group pairing. I also need to confirm that `ButtonKt` is imported or resolvable here, and that its parameter order really matches the old helpers for each overload.

To test this, a UI test should check four things. The cancel and item controls render as text buttons and call `cancelTimer` or the item handler. Each minute chip fires `MinuteChipClickLambda` with its own minutes value. The start button is disabled when `canStart` is false and enabled when it is true. A recomposition check should also confirm that the remembered handlers are reused and not recreated.